The code reaches the application object and stored preferences in two competing ways. Some places use `MainApplication.instance`, others `MainApplication.getInstance()`. Several preferences, such as the last launch date, days opened, country, open count, fitness level and current day, are read through "2"-suffixed accessors in some places and plain names in others. Every call site should use one access form for the application singleton, and likewise for `URLBuilder`. Each preference should be read by one name. The first-launch-of-the-day check, the days-opened counter and the country handling must behave exactly as they do now.

Across this file and its neighbours, the application singleton is reached both as `MainApplication.instance` and as `MainApplication.getInstance()`. `LessonPlanViewModel`'s init already uses `getInstance()`, so I am converging on that form rather than the property. I am not keeping two entry points to the same object. `URLBuilder.instance` in `MediaPlayer` gets the same treatment. The preference helper is read through `lastLaunchDate2`, `daysOpened2`, `getCountry2()`, `countOpenApp2`, `fitnessLevel2` and `currentDay2`. The suffix says nothing about meaning, so I switch every reader to the plain names `lastLaunchDate`, `daysOpened`, `country`, `countOpenApp`, `fitnessLevel` and `currentDay`. I still need to check the helper's declarations: each plain name should read the same stored key as its suffixed twin, and the suffixed ones can then go.

The substantive logic sits in `checkFirstLaunchToday`. It compares today's formatted date against the stored last launch date. If the stored value is empty, it writes today first. It then parses the stored value back, computes the whole-day gap into `AppSessionMng.numberOfDaysSinceLastLaunch`, writes today again, and increments days opened. That sequence relies on the getter reading live storage. After `setLastLaunchDate(todayDate)` on a first launch, the next read of `lastLaunchDate` must return today so the gap comes out as 0. If the plain property caches its value, or reads a different key from the old accessor, the first-launch case silently breaks. So I must confirm the property is a pass-through before switching.

The same caution applies to `setDaysOpened(daysOpened + 1)` and to `countOpenApp++` in `HomeFragment`. Both are read-modify-write operations, so the plain `countOpenApp` needs a setter that persists. Otherwise the tracked count stops advancing. For country, `LoadRemoteConfigRepositoryImpl` reads `country` while this file still calls `getCountry()`. Both should resolve to the same stored value, and I should verify that too. In `getCurrentLocale`-related code, only the application access changes; the "OT" → "US" mapping stays as it is. The other readers only need the singleton access swapped, including the media player volume and switch reads, `AppSessionMng`'s level lookup, `HistoryDayViewModel`, `ExerciseAdapter` and `WorkoutViewModel`.

Tests should cover `checkFirstLaunchToday` in three cases. With empty storage, it returns true and the days-since value is 0. With the stored date two calendar days back, it yields 2. A second call on the same day returns false and leaves days opened unchanged. A test should also check that incrementing `countOpenApp` persists across reads. Finally, a grep for `.instance` on `MainApplication`/`URLBuilder` and for the "2" suffixes should come back empty.